Attachments and embedded fonts extracted from an OFD package are written under a shared temp path keyed by the data source's identity hash. A later read can pick up stale files of the same name left by an earlier read. Each read should extract into its own fresh directory.

Right now `decodeValue` builds its extraction directory from `java.io.tmpdir` plus an `ofd_parts` folder plus the hex of `System.identityHashCode(getDataSource())`. Identity hash codes are not unique across time. Once a data source is collected, a new one can land on the same value and reuse the directory. `exportPart` then writes into a folder that may still hold another document's attachments or fonts under the same relative names. Depending on how `exportPart` handles existing files, which I still need to check, the caller can get the wrong content.

My plan is to give each data source a freshly created directory from `Files.createTempDirectory("ofd_parts")`. I'll remember it in a map keyed by the data source, so repeated `decodeValue` calls for the same read share one folder. The map is a synchronized `WeakHashMap`, so entries disappear once the data source is no longer referenced and the map does not pin documents in memory.

A `WeakHashMap` compares keys with `equals` and `hashCode`. That only matches the per-instance intent if the data source type does not override them; this still needs a look. The get-then-put is not atomic. Two threads decoding at the same moment could each create a directory, which is harmless apart from an extra folder. `createTempDirectory` throws `IOException`, so I'll use `@SneakyThrows` to keep the method signature unchanged. Old directories are not deleted here.

A test should read two different packages that contain same-named attachments, one after the other. It should check that each returned path holds its own package's bytes and that the two paths differ. It should also check that two calls on the same data source return the same directory.